On the settings screen, tapping the notification switch while notifications are turned off for the app brings up the storage permission dialog instead of a prompt about notifications. Users are asked for the wrong thing and have no clear way to enable the notifications the switch depends on. It should ask about notification permission. The settings binding code is also hard to maintain: it has unclear variable names, raw numbers and action strings where platform constants exist, and repeated reads in the sound, shock and pre switch handlers. It should be easier to read, and apart from the dialog fix nothing should behave differently.

The settings binding handles every click through one `onClick(sourceView, ...)` dispatch. For the notice switch it first checks `NotificationManagerCompat.areNotificationsEnabled()`. If that returns false it calls `PermissionUtils.showStoragePermissionDialog` with a `SettingDialogCallback`. That is the bug. The branch exists because notifications are off, but the dialog it opens is about storage. I'll point it at the notification-specific dialog in `PermissionUtils`. I still need to confirm that this dialog exists there, takes the same activity-and-callback arguments, and that `SettingDialogCallback` reacts sensibly to it. The rest of that branch stays the same: nothing is saved and nothing is broadcast, only the dialog is shown.

While I'm in this file I want to clean up the parts that make it hard to reason about, keeping behaviour identical. In `executeBindings`, the snapshot of `mDirtyFlags` lives in a local with the unclear name `pseudolong`. I'll rename it `dirtyFlags`. The masks (0xbf, 0xa1 through 0xb0, 0x80) and the synchronized copy-and-clear stay exactly as they are, because the registration slots and `onFieldChange` depend on those bit positions. Renaming is the only edit there.

The sound, shock and pre handlers each negate the LiveData value twice. One copy goes to SharedPreferences and the other to the view model. Both reads come from the same LiveData inside one click handler, with no write between them, so they always agree. I'll collapse each pair into a single value that is stored first and then assigned to the view model. This keeps the existing order and the `!!` behaviour when the value is null. I could instead factor the three handlers into one helper. I'd rather keep each case self-contained so it matches the dispatch style of the rest of the file and the per-case comments stay accurate.

I'll swap the literal values for their named equivalents, none of which change behaviour. The preference mode 0 becomes `Context.MODE_PRIVATE`, which is why `Context` gets imported. The toast duration 0 becomes `Toast.LENGTH_SHORT`. The VIEW and SENDTO action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_SENDTO`, and the subject extra becomes `Intent.EXTRA_SUBJECT`. Some local names are also unclear: `androidNetUri`, `s2`, `clickStub10`, `clickStub11` and `context10`. Those become `marketUri`, `subject`, and a plain `clickStub`/`fragment` pair like the other cases. Once case 10 stops declaring an explicit `Fragment` type, the `Fragment` import is no longer used and can go. The `callbackArg_0` parameter becomes `callbackArg0`; it's unused in the body.

The other binding classes are getting the same treatment in this pass, with raw numeric view ids in their `sViewsWithIds` tables replaced by `R.id` references. One of them also swaps the material `R` import for the app's own `R`. This file doesn't need anything from that work.

For tests, the important one is the notice switch with notifications disabled. It should show the notification permission dialog, not the storage one, and it should leave `notice_switch` and the view model untouched. With notifications enabled, it should still flip `noticeEnabled` and persist it under "tools_config". For each of sound, shock and pre, a toggle should write the new value under `sound_switch`, `shock_switch` or `pre_switch` and set the same value on the view model. The value should start at the opposite of what it was. A binding test that drives each LiveData should confirm that the renamed `dirtyFlags` still updates the matching switch image and title text. I'd also check that the market, feedback-mail and ICP entries still launch the same intents, and that the toast still appears when no store handler is available.